The KDoc and inline comments in our Robolectric screen tests open with short codes such as "D1", "D10", "D9", "L4", "E4", "E7" and "E8" before saying what the test covers. Someone reading a test cannot tell what these codes mean, and nothing in the test code uses them. Over time they will drift from whatever they once pointed to. The comments should describe only the behaviour each test checks, in plain words. The test bodies and the prose after the codes stay as they are.

The header comment of TabBarTest and the KDoc on each of its tests begin with code prefixes. The class comment reads "D1 and D10: the tab bar home…". The tests carry "D1, L4:", "D1:", "D1, D10:", "D10:" and "D10, D9:". One inline comment inside aUserStartsOnThePortfolio opens with "L4:" before describing the badge count that arrives over users.me.badge. After each prefix there is already a full sentence that says what the test checks, for example that a guest starts on the watchlist with the create-account button, or that a closed account is told so and "Got it" logs out.

The codes are the problem. They read as references to an outside list that a reader cannot look up from here, and no code depends on them. They are not test names, tags or JUnit categories, only free text in comments. A reader who finds them has to guess whether they matter, and if the list they refer to changes, the comments become quietly wrong. The descriptive sentence after each code already carries the useful meaning, so the codes add nothing.

I want to drop the code and its colon and capitalise the first word of what is left. "D1: a link to a tab opens…" becomes "A link to a tab opens…", and "D10: a closed account is told so…" becomes "A closed account is told so…". The class header loses "D1 and D10:" and starts at "The tab bar home". The inline comment loses "L4:" and starts at "A new message's count arrives…".

One alternative is to keep the codes and explain them somewhere, or to turn them into structured annotations. That would be worth doing only if something needs to trace tests back to those identifiers, and nothing in the code does. Rewriting the descriptions is also out of scope. They are accurate as they stand, and touching them would widen the review for no reason.

Several comments list more than one code, such as "D1, L4", "D1, D10" and "D10, D9". I strip the whole group, not only the first code, so no stray "L4" or "D9" is left behind. The prose sometimes contains something that looks like an identifier, such as "users.me.badge" or "Got it". I leave those alone because they describe real behaviour.

The same convention appears elsewhere. OrderConfirmationTest's class comment starts with "E4, E7 and E8:", and I clean it the same way so it begins "Buy on the product page…". Other test classes probably follow the same pattern, so I still need to search the test sources for comments that begin with a letter-and-number code followed by a colon. Then the cleanup is consistent and no mixed style remains.

No test needs to change or be added, because only comments are touched. The test method names, the @RunWith(AppProcessRunner::class) and @Config(application = StocksApplication::class) annotations, and every assertion stay the same. The check that matters is that the test sources still compile and the existing tests still pass exactly as before, which shows the edit really was limited to comment text.